On the blog list screen, infinite scrolling misbehaves when a page load goes wrong. A failed request still moves on to the next page, so that page's posts are never shown. An exception can leave the previous success status in place, so the screen acts as if a page arrived. The row list is also changed off the UI thread while the adapter shows it. Loading should be reliable and correct.

Right now doInBackground raises the page counter i before calling connectWebService and never lowers it, so a non-200 reply permanently skips that page. When connectWebService throws an UnsupportedEncodingException or JSONException, response is not touched and keeps the value from the previous request. A stale 200 then makes onPostExecute append to the adapter as if a page came in. On a 200, preparelist() copies the parsed rows into newdata on the background thread. But newdata is the whole accumulated list handed to demoListAdapter.addEntriesToBottom, so the UI can be reading it while it changes. The task also returns true in every case, even past the last page, so onPostExecute cannot tell whether a request was made at all.

I'll keep response as the thing onPostExecute decides on, but make it honest. Both catch blocks set it to 0, and a non-200 reply gives back i so the same page is asked for again. The last-page branch returns false. preparelist() moves into onPostExecute and runs only when response is 200 and result is true, so rows are copied on the UI thread and only for a page actually requested. MyBlog and BlogShowActivityNew need the same treatment. A test should check that a failed page is requested again with the same number, that a throwing call is not treated as a 200, and that hitting the last page appends nothing new.